In the ad timing setup in MainActivity, the local names used while unpacking the delay fields from showAdsMode don't match what they hold. The value that becomes maxAdDelay1 is called DelaySeconds, and the one that becomes maxAdDelay2 is called MaxDelay1. This makes the code easy to misread and to break. The names should match the fields they feed, with no change in behaviour.

Today the code takes bits 16–23 of showAdsMode into ShowDelaySec. It takes bits 24–27 into DelaySeconds, which defaults to 20 and is multiplied into maxAdDelay1. It takes the value from bit 28 into MaxDelay1, which defaults to 9 and is multiplied into maxAdDelay2. The comment above already calls these "max delay 1" and "max delay 2", so the name MaxDelay1 on the second field is plainly wrong, and DelaySeconds says nothing about which delay it is. I'll rename them MaxDelay1Sec and MaxDelay2Sec. The Sec suffix matches ShowDelaySec and makes clear these are seconds before the ×1000. I'm only touching the locals. The fields maxAdDelay1 and maxAdDelay2 are already named correctly and are probably used elsewhere, so renaming them would spread the change for no gain.

Shifts, masks and zero-means-default handling stay exactly as they are. This is a readability change only. A test should decode the documented example 0x000A0022 and pin showAdsDelay at 10000, maxAdDelay1 at 20000, maxAdDelay2 at 9000, OldAds at 0 and loadAdsVPN at 32. Those values must be identical before and after the rename. In the same spirit, I'm fixing the swapped-looking parameter names of sendNotification in UltraVpnService to title and text, since Ticker was being used as the content title.